Sending files to a device sometimes crashes or keeps going in a broken state. If a caller-supplied path map lacks an entry for a file, that file's path becomes null. With no base directory, relative paths get a literal "null/" prefix. When reading a file fails, the send continues anyway and the open file is never closed. Sends should fail cleanly without crashing or leaking file handles.

In AppExternSender, when fileMap is non-empty I overwrite every fileEntry.path with fileMap.get(fileEntry.key). If the map has no entry for that key, the path becomes null, and the next loop dereferences it with getBytes(). I will only replace the path when the lookup returns a value, so entries not in the map keep their existing path. In the same loop a relative path is joined onto baseDir without checking it. A null baseDir would turn into the string "null/…", so I will skip the join when baseDir is null. Separately, the two places that catch an IOException while reading call setErrorCode(ResultCode2.readFileFail) and then keep going. They build an open-file packet or put the packet size into sendBuffer with bad data. Each needs a return right after the error is set.

Bailing out early still leaves currentFile open. The error path already runs through the result-code setter, so I will close currentFile there whenever the code is not success, and then set it to null. That covers every failure, not only these two. HAppExtern has the same three problems and gets the same fixes, except for closing the file in the result-code setter. Tests should cover: a map missing some keys, a null base directory with relative paths, and a read failure that ends with readFileFail, no further packet built, and the file closed.